The delivery address bottom sheet previews no longer build. They call the sheet with parameter names and preview state accessors that don't match its current signature. I want all three previews (address selection, location selection, loading) rendering again so the sheet's states can be checked visually in the IDE.

Right now the address-selection preview passes viewState, viewModel and onDismissRequest, and reads a viewStateAddressSelection property. The full DeliveryAddressBottomSheet composable instead takes state, effect, searchAddressValue, messageInfoValue, model and onCloseClick, and its Preview object exposes getViewStateAddressSelection(). That composable is private, so the preview can't call it. I'll make it internal rather than add a separate preview-only overload, because an overload would just duplicate the wiring. The preview then passes the real signature, with null for effect, searchAddressValue and messageInfoValue and a no-op emptyImpl model.

Passing a null effect means the effect `when` needs a null branch that does nothing. The location and loading previews need the same fix. In the same file, the top bar has to use onNavigationClick. AddressSelection and LocationSelection take viewModel. Their Preview objects expose viewState properties, not getters. The @Preview wrappers should call AddressSelectionPreview, LocationSelectionPreview and LoadingPreview. A check should confirm that all three previews compile and render, with the loading one showing the spinner.